In trackAddToCartAction, the names are confusing. The incoming cart parameter is called cartBean123. The local CartProductBean for the matched line is called cartBean, so the name for a whole cart points at a single product. Anyone reading or changing this tracking code has to stop and work out which object is which. Please rename both so they say what they hold, with no change in how tracking behaves.

Right now trackAddToCartAction takes a CartBean named cartBean123. It creates an empty CartProductBean called cartBean. If Utils.objectValidator passes on the cart, it loops over cartProductList and matches product_id against productId with equalsIgnoreCase. On the first match it copies that entry into a new CartProductBean and breaks out of the loop. It then passes that local to trackMoengageData, logEventToFirebase and logAddToCartEvent, using name, product_id and productPrePriceTotal. Nothing is wrong with the logic. The problem is that the local is named after the wrong type, and the parameter has a meaningless suffix.

I'll rename the parameter to cartBean, which matches its CartBean type, and the local to cartProductBean. Doing both together avoids a clash, since the parameter can only take cartBean once the local gives it up. Every use inside the method has to move with the renames: the validator check, the loop bound, the list lookups, and the three tracking calls. A stale reference could still compile by accident, because both names stay in scope with different types. So I'll check each one. Callers don't change, because Java matches arguments by position. The javadoc already talks about productId and ruleId and still reads correctly.

The behaviour must stay exactly the same. That covers the fallback to an empty CartProductBean when the cart is null or has no match, the break on the first match, the inner catch that prints the stack trace, and ruleId going unread. A test could give a cart containing the product id in different letter case and check that the tracked name, id and price come from that line. A second test could pass null and check that the empty bean is tracked without throwing.